When a returning (not new) member logs in through Facebook or Apple on the phone-check screen, the app closes the screen without opening the main tab screen, so the user is effectively dropped out of the app. Separately, an empty login result list causes a crash instead of being ignored. Existing members should land on the main tabs with their login info, and empty responses should not crash.

In handleFacebookLogin and handleAppleLogin, the non-new-member branch fills a bundle with next_type and login_type and calls intent.setClass for MainTabActivity. Then it goes straight to finish() and applyTransition(2). The bundle is never attached and startActivity is never called, so the activity closes with nothing behind it. The fix is to call intent.putExtras(bundle) and then startActivity(intent) before finish(). Order matters here: starting first and finishing after is the usual way, and the transition call stays where it is. Both handlers set login_type to "fb", even the Apple one. That is probably worth a separate look, but I am leaving those values as they are for now.

The other problem is it[0], which throws IndexOutOfBoundsException when data is an empty list. The ?.let after it suggests the author expected a null to skip the block. Switching to getOrNull(0) gives that behaviour: an empty list simply does nothing. Tests should check that an existing member on either provider starts MainTabActivity with both extras set, and that an empty data list neither crashes nor navigates.